The view binder for VideoPlayerView, like several of its sibling binders, uses opaque single-letter method names. Its bind and unbind entry points are both called `a`, and it looks up and casts views through similarly named `a` helpers on ButterKnife.Finder. Some neighbouring binders already use `bind`, so the set is inconsistent and hard to read or trace. The binder should expose its two operations under clear, descriptive names and fetch each required view by a readably named lookup. It must keep binding the same seven layer fields to the same ids, with the same error descriptions.

Today the binder overrides two methods both named `a`, told apart only by their parameter lists. The first casts the target to VideoPlayerView. For each of seven layers it calls `finder.a(source, id, description)`, casts the result to View, passes it through the static `ButterKnife.Finder.a`, and casts again to the field's type. The second `a` nulls the fields. Nothing in these names says which method binds and which unbinds. The double pass through a helper also hides what is really just a cast.

I want `bind` and `unbind` as the overrides, matching the summary and wrong-answer binders that already say `bind`. Each lookup becomes a single call to a required-view lookup on the finder, followed by a plain cast to the field type. I could keep the static pass-through and only rename it. But if it only casts, a direct cast says the same thing with less indirection. That is the form the other binders in this group move to. I still need to confirm that `ButterKnife.Finder.a` adds no behaviour beyond the cast before I drop it. The doc comment says each view found must match its field's type. A direct cast still throws, a ClassCastException at the assignment, so that contract holds as long as the helper did nothing else.

The ids and the description strings such as "field 'bufferingLayerView'" stay exactly as they are, and `unbind` still nulls the same fields. Renaming the overrides means the ViewBinder interface and ButterKnife.Finder have to offer matching method names. Every caller that invokes `a` on a binder or finder needs a look too, probably in ButterKnife itself and in any remaining binders not yet converted. The generic parameter differs across binders: some implement the raw interface and take Object, while the summary binder takes T. So I leave each signature's parameter types as they are and only change the names.

A test should bind a VideoPlayerView through a finder that returns views of the right types, and check that all seven fields are set from their ids. It should also check that a view of the wrong type for, say, the error layer makes `bind` throw. A further case is a missing id, which should fail with the given field description, if the required-view lookup reports it that way. Finally, calling `unbind` should leave every layer field null.